The supplier order screen's tabs hand the pager the same fragment instance whenever a tab position is requested again. When a page is dropped and later rebuilt, or the screen is restored, that page can fail or show stale state. Each request should get a fresh fragment.

The adapter in SupplierOrderActivity is built on FragmentStateAdapter. Today it holds its five tab fragments (all, waitPayment, sendGoods, receiveGoods, dealSuccessful) in `by lazy` properties. So createFragment builds each one on first use and returns that cached object forever after. FragmentStateAdapter expects a new fragment every time it calls createFragment, because it removes pages it no longer keeps and calls createFragment again to rebuild them. Handing back an instance the manager has already seen probably causes an "already added" style failure or leftover state when the user swipes far away and back. The simplest fix is to turn each lazy into a getter that calls SupplierOrderListFragment.newInstance with the same status code. That keeps the names and the createFragment branching exactly as they are.

The same caching pattern exists in the other tab adapters, so they change together. SupplierCouponActivity gets the same getter treatment. UserManagerActivity, TeamManagerDetailActivity and MoneyManagerActivity stop returning fragments from their maps, but they still record the latest fragment per tab. MoneyManagerActivity's onRefresh, for example, reaches only the current fragment of each tab that is still added. A test should check that repeated createFragment calls for one position return distinct instances carrying the same status argument.